Interaction-tracking handlers refer to the primary-button component type through several different types, and this handler uses UiComponent.Style. I want every handler to point at the one component-type definition in the analytics domain, so the code has one source of truth.

In ActionHandler, the user-interaction block builds tags with InteractionHelper.newTags. It then sets a local style to UiComponent.Style.PrimaryButton. That value is not used in the lines that follow. The actual tagging happens in AnalyticsParams.putEntries, which writes component_type "primary_button" and puts str2 as component_copy. The trouble is not behaviour. It is that sibling handlers each name their own enum for the same idea: ComponentContext.PrimaryButtonStyle, InteractionEvent.PrimaryButtonStyle, and UiComponent.Style here.

I am pointing the local at the fully qualified com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton. This matches the other trackers that are moving the same way. Since the value is only read, the emitted parameters should stay the same. A test should pin that the event map still carries component_type "primary_button" and the target string as component_copy. I still need to check whether UiComponent.Style has any other users before anyone removes it.